Every place that reads a stored preference through SharedPrefs has to cast the entry's default value by hand, for example to String for the user token or to long for the last-click times. Nothing ties an entry's default to the type that reading it expects, so a mismatch only shows up at runtime. Preference entries should carry their value type, so these reads need no cast and the compiler catches a wrong default.

Right now SharedPrefs.PrefEntry is used raw, and defaultValue comes back as a plain Object. That is why the feed fragment does `(String) tokenPref.defaultValue` before handing it to SharedPrefs.getString. The ad wall screens do the same with `(long)` and `(int)` for the click timestamps and the reward index. If an entry were ever declared with the wrong kind of default, these casts would compile and then fail when the screen runs. I plan to make PrefEntry generic in its value type, so each constant in PrefKeys says its own type. Then userToken is a PrefEntry<String>, and its default passes straight into getString.

In this fragment I type the local as PrefEntry<String> and drop the cast. The request parameters stay the same: token, page and category are built just as before. The same cleanup goes through VideoFeedFragment, AdListFragment, WithdrawalListActivity and the ad wall activities. For the long and int entries I probably need boxed type arguments. Unboxing a null default would throw, so I should check that none of those defaults are null. The real check is that the build compiles. A test should confirm the token read still returns the stored value, or the default when nothing is stored.